The favorites edit menu handler reaches its fragment through accessors whose names say nothing: D0(), D() and H0(). A reader can't tell which call returns a context that is always present, which may return a missing activity, and which attaches arguments to a dialog. That makes the toasts, dialogs, analytics tracking and snackbar-with-undo paths hard to review, and the same calls appear across other screens. The same calls should read as the standard fragment API names, with no change in what the menu does.

Today `onActionItemClicked` first sends every click to `Analytics2.instance.trackMenuItem`, then branches on the item id: select all, move, import, export, edit, delete and color. Almost every branch gets its context by calling `D0()` on the `FavoritesFragment`. It uses that context for `Toast.makeText`, for `getString`, for `AdDefaults.showTextInputDialog` and `showConfirmDialog`, for the move dialog's `Listener`, and for `PlaceFormatter.describe`. The delete branch casts `fragment.D()` to `MainActivity` to show the undo snackbar. The color branch passes its argument bundle to the `ColorPickerDialog` through `H0(args)`.

The problem is readability, not behaviour. None of these names tells you whether the call can return null or throws when the fragment is detached. As I understand the fragment base class, `D0()` is the non-null context accessor, `D()` returns the host activity and may return null, and `H0` stores the argument bundle. I still want to confirm each of these against the fragment class before renaming. If that holds, the honest names are `requireContext()`, `getActivity()` and `setArguments(args)`. Using those names keeps the current semantics exactly.

I'm choosing the distinct names on purpose instead of making every call "require". The delete branch uses `getActivity()` because `D()` is the nullable accessor. Swapping it for `requireActivity()` would change the failure from a null pointer on `u.showMessageSnackbar` into an earlier exception. That may be a fine later decision, but it isn't a rename. The same rule applies in the other files that change with this one. In `ActionHandler2`, one call site already uses `B0()`, which becomes `requireActivity()`, while its neighbours use `D()`, which becomes `getActivity()`. I'll keep that split exactly as it is. `colorPicker.O0(fragment.O(), "dialog")` also stays as it is. What `O0` and `O` do is still unclear to me, and I won't guess a name for them in this pass.

On edge cases, nothing in the control flow moves. Analytics is still tracked before dispatch, including for ids that fall through to `return false`. The empty-selection and multiple-selection toasts keep their string resources. The move branch still shows the no-services toast when `data` is empty. The numeric resource ids and the 16385 input type passed to the text dialogs stay the same. The one thing to watch is repeated calls. A line like `Toast.makeText(x.requireContext(), x.requireContext().getString(...))` calls the accessor twice, exactly as it does today, so there's no new ordering concern.

Beyond this file, the same rename has to reach every caller of these accessors, or the names will be inconsistent across the codebase. `ActionHandler2`, `TaggedWrapper` and `ListItemViewHolder` need it for their navigation and color lookups, and there are probably more call sites elsewhere. The fragment base class needs to expose these names itself, either directly or through the framework, so everything still compiles. The comment in `TaggedWrapper` that mentions "the fragment's D() result" should probably be updated to match.

For tests, the main check is that the project compiles and behaves the same. A focused test on this handler should confirm several things. A click on an unhandled id is still tracked and returns false. With no selection, delete, edit, move and color each show the "select no items" toast and return true. Edit with more than one selected item shows the multiple-items toast. Delete with a backup shows the undo snackbar on the `MainActivity` and clears the selection. The color branch hands the dialog a bundle whose "selected_color" equals the first selected item's color.